Particles whose switched case value is 8 or 9 pass through the sprite without registering a hit, unlike values 1, 2 and 7. Also, particle types below 200 that reach the final else branch wrongly run the resID-0 interaction check. Both should behave correctly.

There are two switch blocks that handle a particle hitting the sprite. Today both treat only case values 1, 2 and 7 as hitting. When sp.t3 is not 6, 7 or 8, the first block takes the hit and the second calls sp.changeState(8). Values 8 and 9 match no case, so nothing happens. I will add 8 and 9 to the same fall-through group in both switches, so they share the existing handling, including the t3 guard that undoes the hit in states 6 to 8. I prefer this to a new branch because the behaviour is meant to be the same, and a separate branch could drift out of step.

Separately, the trailing else catches every type the earlier condition misses. For types below 200, that lets them run the collisionAll interaction check when sp.resID is 0. I will narrow that branch to type >= 200. I still need to check which types now fall through and do nothing, and confirm that is intended. Tests should cover three cases. A value-8 or value-9 particle hitting with t3 outside 6 to 8 should trigger changeState(8). The same particle with t3 of 7 should not. A type below 200 reaching that branch should trigger no interaction.